Pay method codes are written as bare integers throughout the selling and order code. The appointment prepayment ("预定金") payment, for example, is tagged with the literal 54. These numbers are easy to mistype and hard to audit, and one code can silently drift between call sites. Every payment should get its code from one named, shared definition.

In SellingManager, an appointment's prepayment becomes an SdkTicketPayment with pay method "预定金". This happens in two places: the path that sets the payment from appointment.getPrepayAount(), and the path that builds one when appointmentAmount is greater than zero. Both call setPayMethodCode(54) directly. The same literal habit runs through OnlinePaymentService, OrderProcessHelper and TicketUtil. Because each code is a free-floating number, nothing ties the two 54s together or to the meaning "prepay". TicketUtil also compares codes such as 2, 4 and 19 by value, so a typo would silently change behaviour.

I'm replacing each literal with a named constant on SdkCustomerPayMethod, here CODE_PREPAY, and importing that class. I'm not adding a local constant in SellingManager, because the other files need the same set of codes. Each constant must keep exactly the old value, or stored tickets and comparisons will break, so CODE_PREPAY has to equal 54. That class still needs a look to confirm its values. A test should check that both appointment paths still produce a payment with code 54 and pay method "预定金", and that the constants match the old literals.